Several parameter names in PremissUtils are meaningless or misspelled. The storage-permission helpers take a parameter called `instans`, and the permission callback overrides use `list` and `z`. Anyone reading the callbacks has to guess what the boolean means. The code should be easy to follow, with names that say what each value is. Behaviour must not change.

Right now `updateFirst` and `requestPermission` take the StoragePermission object as `instans` and call `setFirst` and `requestStoragePermissions` on it respectively. In the anonymous OnPermissionCallback, `onGranted(List<String> list, boolean z)` only calls `premissListener.onSuccess()`. `onDenied(list, z)` forwards both values to `OnPermissionCallback.super.onDenied` and then calls `premissListener.onDenied()`. The names tell a reader nothing, and the boolean means different things in the two callbacks. I'll rename to `instance`, to `permissions`, and to `all` for granted and `never` for denied. I think that matches what the callback interface intends, though it's worth checking against its declaration.

This is a pure rename of parameters, and Java parameter names are not part of the call signature. Callers therefore need no changes, and the forwarding to `super.onDenied` keeps the same arguments in the same order. I'm leaving the class name, `premissListener` and the Chinese doc comments as they are to keep this narrow. Similar cleanups are happening in the activities alongside. Compiling is the main check. Any test would only confirm that onSuccess fires on grant and onDenied fires on denial, as before.